There are two view-helper utility classes in the common util package, `ViewUtils` and `ViewUtils2`, and callers pick one or the other with no clear reason. Callers such as the batch-select list feature and the PPPoE settings screen should all go through a single `ViewUtils` helper. That gives one place to look for touch-handle and password-toggle logic and stops the two from drifting apart.

Right now `BatchSelectFeature` imports `ViewUtils2` and calls its `isPointInView` in two places: the touch handler that claims presses starting inside the drag handle, and `isOnDragHandle`. It also calls `isTouchClickable` when it decides, once per row view, whether a child is selectable, and it caches the answer under `handleId` with `setTag`. `PppoeFragment` uses `ViewUtils2.bindPasswordToggle`. Meanwhile `ViewUtils` holds other helpers, one of them a list-item refresh that is currently called by the unclear name `a`. I intend to make `ViewUtils` the single helper. It gets `isPointInView`, `isTouchClickable` and `bindPasswordToggle` with the same signatures. The unclear `a` becomes `refreshListItem`, and its caller in the blocked-client activity is updated to match.

Here I only switch the import and the three call sites to `ViewUtils`. The arguments stay the same: the handle id, the raw x/y cast to int, and the list view or child. Behaviour should not change. Presses outside the handle still return false and go to the ListView, and the per-view tag cache still works as it does today. Whether `ViewUtils2` can be deleted, and whether any other caller still refers to it or to `ViewUtils.a`, still needs a project-wide check. A test should confirm that an ACTION_DOWN inside the handle makes `isOnDragHandle` return true and one outside returns false, and that the password toggle still switches visibility.